Queued trigger registrations are now delivered to an in-app attribution receiver as package-local broadcasts. They should instead reach the registrar that the measurement host is built with, as trigger URIs, so a host can register triggers through its own callback.

Right now BundleIterator.run drains client.triggers, a queue of Bundles, and sends each one as a package-scoped broadcast with the REGISTER_TRIGGER action. The only way to observe a registration is through broadcast intents. MeasurementHost already extends B4.v0_2, which takes a registrar, but it passes null for it, so the scion's own trigger path is never used. I want the host to accept a BiConsumer of Uri and B4.I0_2 and hand it to the superclass. BundleIterator then just asks the worker to run the scion's send step, client.triggers::K, instead of keeping a second broadcast path alongside it. That lets the action constant and the Intent and Bundle imports go. client.triggers now has to be the scion-side queue rather than a Bundle queue, and I still need to confirm that on ServiceClient.

The kind argument stays unused, since 4 is the only kind. Every caller of the MeasurementHost constructor has to pass a registrar. The test changes with it. It queues an entry through host.triggers.F() with "test://t", calls registerTrigger, and waits until the registrar has received Uri.parse("test://t"). After disabling TRIGGER_REGISTRATION, the next recorded call has to be the delayed upload, which shows that no further URI was delivered.